When the P82 firmware file can't be read, the upgrade call returns silently, so the caller's listener never learns the upgrade failed and the UI waits forever. Also, each no-block print retry creates a Timer thread that is never released. Both should be fixed.

In the firmware upgrade path, reading the file is wrapped in a try/catch that only logs. When data ends up null, the method returns before storing callbackFirmwareUpgradeListener. As a result the listener passed in gets no state at all, and any earlier listener stays in place. I want that early return to first call onAcceptUpgradeState with UPDATE_STATE.ERROR on the given listener. The listener should still not be stored, so the earlier one remains, and the comment needs updating to match. A test should feed an unreadable file and check that the listener gets ERROR exactly once.

For the retry when the count is below the maximum attempts, a new Timer is created and scheduled 3000 ms out. Nothing ever cancels it, so its thread probably lingers. I keep the Timer in a final local and cancel it at the start of run(), before calling callbackPrintRequestNoBlockP82Command. Canceling from inside the task is allowed and lets the one-shot task finish. The callback still runs on the timer thread, as the comment says.